This fragment still imports its utility classes (CollectionUtils, IFragmentOnActivityResult, LifeUtils, MyLog, StringUtils) and DateUtils from the old com.prileria and com.quanodex packages. Those helpers now belong under calsadex.app.utils, so the file needs to point there to keep building alongside the rest of the module.

Right now the fragment pulls CollectionUtils, IFragmentOnActivityResult, LifeUtils, MyLog and StringUtils from com.prileria.android.utils, and DateUtils from com.quanodex.app.communication.jsonclient. Other files in the module are moving to calsadex.app.utils for these same classes. Once the old packages stop being the canonical location, this file has to follow or it won't compile. DateUtils goes to calsadex.app.utils.jsonclient, which keeps its jsonclient grouping. Only the package path changes. The call sites stay the same, on the assumption that the class names and signatures carry over unchanged. That assumption is worth a quick check against the new classes.

I'll leave the com.quanodex.ecdemo storage managers and StandarFragmentPagerAdapter alone. They aren't part of this move. A sibling file keeps ToastUtils on com.prileria.android.utils, so the relocation is partial. I shouldn't sweep every prileria import. The real check is that the module compiles and that fragment result callbacks, which go through IFragmentOnActivityResult, still dispatch.